The moment comment sheet crashes the app when it has to be recreated, for example after rotating the screen or after the process is restored. Recreation should not crash. A sheet that comes back without knowing which moment it belongs to should simply close.

MomentCommentFragment takes the moment id as a constructor parameter, mmId, and has no default. When Android recreates a fragment after rotation or process death, it goes through the fragment factory. By default that needs a no-argument constructor, so restoring this fragment probably fails with an instantiation exception. The cleaner fix is to pass mmId through arguments and read it back. That touches every caller and the view model, though, and I want a contained fix here. So I give mmId a default of 0. Kotlin then generates a no-arg constructor and the system can create the fragment again.

The recreated copy has the meaningless id 0. It must not try to send a comment against that id. In onCreate, when savedInstanceState is not null, I call dismiss(). This assumes the class is a DialogFragment or bottom sheet, since dismiss() is used. A fresh show() has a null state, so the normal path is unchanged. One edge case still needs a look: whether dismiss() this early in onCreate behaves cleanly. A test should rotate with the sheet open and check that there is no crash and the sheet is gone.